The teletext demo screen currently embeds the full teletext view, even though the demo only needs to page through the page titles with previous, next and register buttons. That ties the demo to the real view's page-index methods, which are being reworked. The demo should get its own simple pager. Stepping past the first or last page must stay harmless, and the register button must still reach the activity's click handler.

Right now `TeletextDemoActivity` builds a `TeletextView`, hands it the activity as click listener and adds it to `layout_teletext_container`. On `button_demo_left` it calls `getCurrentIndex()` and skips negative results. On `button_demo_right` it calls `getNextIndex()` and skips results at or past the page count, so the page title array is never read out of range. That is a lot of coupling to the real teletext view just for a demo. Other callers of that view are moving to new method names, such as `setTranslations` instead of `updateBrokers`. I could add a demo mode inside the teletext view, but that would mix the paid view with demo behaviour. A small dedicated view is cleaner: it inflates the demo layout, shows `ThemeResourceIds.teletextPageTitles[pageIndex]`, and routes its left, register and right buttons to the listener passed through `setOnClickListener`.

The activity then only swaps the type, and its left and right calls become `getLeftIndex()` and `getRightIndex()`. I keep the field name `teletextView` so the rest of the class stays untouched. The new methods keep the old contract the guards depend on: -1 when already on the first page, and the page count when already on the last. The existing guards keep working unchanged. A test should check that left on page 0 and right on the last page leave the page unchanged and skip the title lookup, and that clicks on all three buttons reach `onClick` with the right ids.